Several Robolectric tests open a channel's news list by repeating the same steps: build the activity with a channel extra, look up the list view, then wait for rows to appear. The copies have drifted, since some wait for exactly five rows and others for any rows. Tests need one shared, consistent way to open a news list whose first page is showing.

Right now DownloadTest, CollectTest, ShareTest and NewsListTest each build an Intent for NewsListActivity, put a channel made with TestSupport.channel under the "channel" extra, build and set up the activity with Robolectric, find R.id.view_news_list_pl, and call TestSupport.waitFor. Three of them wait for rows(list) == 5. NewsListTest's open waits for rows(list) > 0. I am putting the sequence into TestSupport, next to channel, rows and waitFor, as a static helper that takes an id and a name and returns the activity. Returning the activity rather than the ListView lets NewsListTest keep its activity field, and the other tests can still call findViewById on the result.

For the wait condition I choose "> 0", meaning the first page has arrived. The tests that checked for exactly five rows go on to use only row 0 or row 1, so they probably do not depend on the count. If a test does need an exact count, it should assert that itself instead of hiding it in the wait. TestSupport needs imports for Intent, NewsListActivity, Robolectric and RuntimeEnvironment. The callers can then drop the imports they no longer use. Each existing test should still pass without change, which is the check that the helper behaves the same as the copies it replaces.